Several screens pass bare numbers to Android APIs, such as a divider colour of 0, where a named constant exists. These literals need a comment to be understood. The call sites should use the named constants so they read clearly without explanation, with no change in behaviour.

In UploadRecordManageActivity.initRecyclerView the room list gets a HorizontalDividerItemDecoration sized by R.dimen.view_size_12dp with color(0). The comment above it explains that colour 0 gives a transparent 12dp gap between rows. The number is correct, since 0 is fully transparent ARGB, but the intent lives only in the comment. Using Color.TRANSPARENT states it directly and needs the android.graphics.Color import. The comment can then just describe the gap.

Color.TRANSPARENT equals 0, so rendering stays identical and there is no edge case to guard. I'm making the same cleanup across sibling screens. Divider colours in PassWordManagerActivity become Color.TRANSPARENT, setResult(-1) becomes RESULT_OK, and SDK_INT >= 24 becomes VERSION_CODES.N. This keeps the style consistent across the codebase. Because every constant keeps its value, tests only need to confirm the gap still appears between rows with nothing drawn in it.